A game that is tied after the fourth quarter simply ends as a draw. It should go to one overtime period with a fresh clock and a kickoff, with the match ending after overtime. The scoreboard should also keep showing the period just played when the match ends.

Right now `endQuarter` stops the clock, increments `Config.quarter` first, and ends the match as soon as it reaches 4. Quarters are zero-based, so this happens after the fourth quarter whatever the score. Because the increment runs before the check, the final state also leaves `Config.quarter` one past the last period played, and the scoreboard then probably shows a period that never happened. I will move the increment after the end test. The match ends when the current period is overtime (index 4), or when it is the fourth quarter (index 3) and `Config.scores[0]` differs from `Config.scores[1]`. Otherwise I reset the clock and advance.

The branch that hands the kickoff to `Config.firstTeam ^ 1` at the half should also fire when we advance to index 4, so the other team opens overtime. The code that draws the scoreboard needs checking: it should show index 4 as OT. In the test, a 7–7 tie at index 3 should return true, with quarter 4, the clock at `quarterMinutes * 60000`, and `playType` 1. The next call should return false with `flow` 4 and quarter still 4. A 10–7 score at index 3 should return false with quarter still 3.